The rally-call detail screen has two problems. The image section breaks when an image arrives with zero width, and when the descriptions field is missing. Separately, every layout change re-registers the soft-keyboard monitor on the root view, so listeners pile up as the screen is used. The screen should show whatever data it gets without failing. The keyboard should be watched only once.

In the image loop, `params.height` is set from `screenWidth * imgItem.image_height / imgItem.image_width`. A zero `image_width` throws a divide-by-zero. After that, `URLDecoder.decode(descriptions, "utf-8")` probably fails on a null `descriptions`. Both errors land in the surrounding catch, so the remaining images and the description never get shown. I guard the division with `image_width > 0` and leave the layout params alone otherwise. That keeps the image instead of skipping it. A null description decodes to an empty string.

The other problem is `onLayoutChange`, which calls `doMonitorSoftKeyWord(rootView)` every time it fires. That runs on any layout pass, so a new global layout listener is probably registered each time. I'll keep the listener in a new `keyboardListener` field and only call the monitor when that field is null. This needs `doMonitorSoftKeyWord` to return the `OnGlobalLayoutListener` it registers, so I must check its signature and change it if needed. It would also be good to remove the listener in onDestroy. Tests should cover an item with `image_width` 0, null descriptions, and repeated layout changes that register only one listener.